String lookups across the app go through an oddly named `FormatUtils.getString2` accessor. These include share texts, toolbar titles, page titles and report headers. The name says nothing useful and stands out beside `formatString`. All callers should use the plain `getString` lookup so the utility API reads consistently and is less confusing to maintain.

In this presenter, both share texts are built with `FormatUtils.formatString` and pass the app name from `FormatUtils.getString2(R.string.app_name)`. One is the program variant (with or without transliteration) and one is the channel variant. The same `getString2` call appears all over the codebase. It shows up in toolbar titles, pager titles, enum constructors such as `SettingsType` and `VodYears`, the playback report header and hashtag appending in `SocialNetworkManager`. The "2" suffix is unclear. It probably exists only because a `getString` name was once taken or ambiguous. I want every caller to use `FormatUtils.getString`, with the same resource-id-in, String-out contract.

The fix is a mechanical rename at every call site, together with the declaration in `FormatUtils` itself. I rename rather than add a wrapper so no second name lingers. I still need to check whether a `getString` overload already exists there that could clash or resolve differently for an int argument. I also need a project-wide search so no `getString2` reference remains. Behaviour should not change. A test should pin down that the built share strings still contain the app name, and that lookups still return the same resource text.